Several test classes each get at the Robolectric application on their own. Some call RuntimeEnvironment.getApplication() inline, and others keep a private property for it under different names. That repetition is noise. All tests deriving from AppTest should reach the application one consistent way.

Right now NotificationTest imports RuntimeEnvironment and calls RuntimeEnvironment.getApplication() inline just to fetch the NotificationManager. MCWebViewClientTest declares its own private `application` getter, HiddenViewTest declares a private `context` getter, and AppTest calls getApplication() itself for `site`. Every one of these derives from AppTest, so the natural place for a single accessor is the base class. I'm making it a getter, not a stored value. Robolectric creates a fresh application for each test, so the accessor has to be read at the time of the call, the same as the existing `site` getter.

I'll then rewrite `site` on top of the new accessor and drop the private copies in the subclasses. In MCWebViewClientTest a leftover private property with the same name would clash with the inherited one, so it has to go. NotificationTest and HiddenViewTest can stop importing RuntimeEnvironment. Test behaviour shouldn't change, so the existing assertions, such as the notification count, are enough to confirm it.